The text-collecting helper in AppRunner skips empty input fields entirely, so a screen whose field shows only a hint looks as if that field were absent. Tests that check what the user sees on screen need that placeholder hint listed, in layout order, alongside the other visible texts.

Right now the recursive collect walks every visible view under root. For each TextView it adds the text only when getText() is non-empty, and it descends into ViewGroup children. An empty EditText, which is a TextView, therefore contributes nothing, even though the user sees its hint. The cause is that the check looks at getText alone. I will keep the single TextView branch and pick what is shown: the text when it is non-empty, otherwise getHint(). getHint can return null, so I check for null and for zero length before adding. A TextView with text keeps its current behaviour, and the hint is never listed next to real text, because that is not what is on screen.

Visibility filtering and the traversal order do not change. I also update the javadoc on texts to mention hints. A test should show that an empty field with a hint yields the hint in its layout position. It should also show that a filled field yields only its text, and that an empty field with no hint yields nothing.